Handlers in WalletActivity and the other screens switch on bare message codes such as 2146 and 2147, which must silently agree with LxRequest.getWhat. Readers cannot tell what these numbers mean, and a renumbering would break callbacks unnoticed. The codes should come from one named source.

Right now WalletActivity's handler matches msg.what against the literals 2146, for the user-info callback, and 2147, for the second request. Those values only work because LxRequest.getWhat turns request index 1 into 2146 and index 2 into 2147. Nothing ties the two places together. The same literals appear in LoginPwdFindActivity, SetupActivity, CheckMobileActivity, FragmentMessage and LoginActivity, which also uses 2148 and 2149. The mapping itself is uneven: index 0 gives 2144, and index 9 jumps to 2160. A reader can't guess these values, so repeating them by hand invites mismatches.

I'll reference named constants in Constants, WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO, and have getWhat return the same names. That gives producer and consumers one definition. Each constant must keep its current value. They must also be compile-time final ints, or Java won't accept them as case labels. This adds a Constants import in WalletActivity. Behaviour should not change. A test could check that getWhat(1) and getWhat(2) return exactly the codes these handlers switch on. It could also check that an unmatched index, such as 100, still comes back unchanged.